The ComposeLambda class does not compile. In the branches for indices 7, 9 and 12, the second argument is cast to a bare MutableState with no type argument, which Kotlin rejects. The file needs to build again so the composable lambdas can be used.

In ComposeLambda's dispatch on the lambda index, branches 7, 9 and 12 each cast `second` to `MutableState` without a type argument. MutableState is generic, so Kotlin reports a missing type argument and the file fails to compile. In branch 7 the result is stored as `State`, and in 9 and 12 it goes into `right`. These values are probably only read or written later in their branches, so the element type does not matter at the cast.

I am going to use the star projection, `MutableState<*>`, and not a concrete type. The argument comes in untyped, and guessing something like `MutableState<Boolean>` would add an unchecked cast whose assumption nothing at this call site supports. Star projection compiles cleanly at the cast, but the declaration in branch 7 is a bare `State`, which also has no type argument. I still need to check each place that writes `.value` through `right`. Writing to a star-projected state is not allowed, so any such writer would need a narrower cast at that point. Other bare generic casts in the file also need a look. A compile check is the main test, and the behaviour of the flag check on `end` stays the same.